Each Robolectric test that can trigger a Parse crash report has to remember to grant the network-state permission itself, and the payment error test also resets Parse's eventual-save state by hand. Forgetting either breaks Parse's eventual save. Every test should start as an installed app would.

Right now Carts.grantNetworkState grants ACCESS_NETWORK_STATE through the application shadow. ServerErrorsTest, ServerTaskTest and MyExcursionsTest each call it at the start of a setup or test method. ServerErrorsTest also calls ParseEventuallyReset.reset() after setting the active network to null, so the crash reports stay queued. This is opt-in and easy to miss in a new test. On a device the permission is granted at install, so it belongs in the common base. I'll put a @Before method in AppTestCase and delete the helper from Carts and its callers. JUnit runs a superclass @Before before a subclass one, so the grant still happens before openCart takes Parse offline.

Dropping the explicit ParseEventuallyReset call depends on the shared reset covering eventual-save state. AppTestCase already imports ParseTestReset, which probably does that, but I still need to check. The "Offline for Parse" setup and its comment stay in ServerErrorsTest. A test should show that a crash report queued while offline is still recorded, with no per-test grant or reset.